The country-code picker listener still reads and writes the activity's old field names, countryCodes and selectedCountryCode. The activity's fields are being renamed, so this listener must use the new names (areaList and areaCode) and keep the same selection behaviour.

Today CountryCodeSelectListener checks that activity.countryCodes is non-null and non-empty. It takes the JSONObject at index which and, if that object exists, stores its "code" in selectedCountryCode and writes its "name" into phone_code_text. After that it adjusts the phone-number hint and the length limit based on the index. The activity is moving to the names areaList for the list and areaCode for the chosen code, so these references need to follow or the build breaks. Other listeners are being moved to renamed fields too, such as regions/regionCode and groups/groupId.

I'll only swap the identifiers and update the comment that names the list. The guards stay as they are: a null or empty list, or an index with no object, still leaves the selection untouched. The hint and limit logic stays too. I still need to check that whatever builds the dialog labels now iterates areaList, so indices still line up. A test should pick an index and confirm that areaCode and the displayed name match that entry, and that an empty list changes nothing.